The payment screens no longer build against the current error model and pay-delegate contract. The error-response type no longer exposes its message in the form these screens read it. The payment-finished callback now passes a nullable string. Both the confirm and main payment screens must compile again and still show the server's error text in a toast when a payment request fails.

In ConfirmPayActivity the failure branch parses the error body with PayUtils.getError and reads `message?.errorMessage` as a Kotlin property. The error type now provides the text only through an explicit `getErrorMessage()` call, so property access no longer resolves. I switch both call sites to the method: here, and the matching toast in MainPayActivity. Nothing else changes: the progress bar is still hidden and the coroutine still returns early. The `payFinished(data: String)` override no longer matches the delegate, which now declares the parameter as nullable, so I widen it to `String?`.

Passing a possibly null value into `Toast.makeText` was already possible through the safe call, so I don't add a fallback string. A check should confirm that a failed payment request still shows the parsed error message, and that a null `payFinished` payload doesn't crash.